Part of the codebase now builds on a renamed central item manager, a renamed logger and renamed accessors. The permission-based emoji and font-image text replacement still calls the old registry accessor. It needs to point at the current manager so it compiles and keeps resolving font images and fallback emoji text the same way.

Right now replaceTextForPermissible matches tags with ChatStyleConstants.tagPattern. For each match it looks up a FontImage through ItemRegistry.getInstance().fontManager. If the permissible lacks the image's permission, the tag is left untouched. If no image exists, it tries getFallbackText and swaps in the emoji when there is one. The shared singleton is moving to the name ItemManager elsewhere: ChatTextFilter, TripwireDestroyListener and IaBlockCommand all move over. So this class probably stops compiling on its own dangling reference. The fix is just to swap both getInstance() calls to ItemManager. The fontManager field and its getFontImage and getFallbackText methods keep their names, so the logic and the permission check stay exactly as they are.

Other callers of the old name probably exist and still need checking across the project. A test should cover three cases. An unpermitted tag is returned unchanged. An unknown tag with a fallback gets the emoji text. An unknown tag without one stays as it was.